When a tree's reference feature is absent because the application has no main window yet, resolving its source feature throws a NullPointerException instead of reporting that there is no source. Callers should get null in that case so that this early state is handled gracefully rather than crashing.

Right now `getSourceFeature` immediately calls `feat.hasPropValue("source")`, so it assumes it always receives a feature. Some caller probably passes the result of looking up a tree's reference feature straight in, and when the application has no main window yet that lookup yields null. The call then dereferences null and throws. The method already means "the source feature, or null", so treating a missing input feature as having no source fits its contract.

I'll add a null check on `feat` to the existing early return rather than guarding every caller. Callers then keep a single path that already handles a null result. I'll also update the javadoc to say that null input is accepted and why. A test should call `getSourceFeature(null)` and expect null. It should also confirm that a feature without a "source" value still returns null, and that a valid source still resolves through `ModelEntityUtil.findEntity`.